The networking singleton reaches its cookie jar and its shared instance through a private Lazy holder plus a separate public accessor (a getCookieJar() function and an INSTANCE delegating to instanceLazy). That is two declarations per value for what is one idea. The jar should be exposed directly as a lazily built property, and INSTANCE should be declared in one line. Creation behaviour and persistence must stay the same.

Right now NetworkApi keeps a private cookieJarLazy built with lazy and exposes it through getCookieJar(), which returns cookieJarLazy.value. The builder in setHttpClientBuilder calls getCookieJar() when wiring OkHttp. The companion does the same thing: a private instanceLazy with SYNCHRONIZED mode, and INSTANCE delegating to it with `by`. Nothing else reads cookieJarLazy or instanceLazy directly, so the intermediate holders add indirection without adding anything. A public `val cookieJar: PersistentCookieJar by lazy { ... }` gives the same first-use construction with the same SetCookieCache and SharedPrefsCookiePersistor(appContext). I'll pass cookieJar straight to .cookieJar(...). INSTANCE gets the lazy inline, keeping LazyThreadSafetyMode.SYNCHRONIZED so its comment about a single instance under concurrent first access still holds. I'll also trim the cookie jar's doc comment, since it refers to the getCookieJar() call.

Kotlin callers now have to use it as a property. The risk is callers elsewhere that call getCookieJar() explicitly. Java callers still get a getCookieJar() getter, but Kotlin call sites using the function form won't compile. I still need to search the project for those, for example logout code that clears cookies, and switch them to the property. A test should check two things. First, NetworkApi.INSTANCE.cookieJar returns the same object on repeated access and is the jar OkHttp uses. Second, INSTANCE is a single object when first touched from multiple threads.